The security pages' tests each carry their own copy of the same database setup and teardown. They save the stub URL property, point it at a named in-memory H2 database, load the driver, open the connection, create the pages' tables, and later close the connection and restore the property. Several also carry copies of small request-parameter and single-value query helpers. This duplication should go, so that every test shares one setup and the copies can't drift apart. Behaviour should stay the same, including restoring the URL property afterwards.

Right now OALogViewerAMImplTest does all of this itself in @BeforeClass. It saves oracle.jdbc.stub.url into a static savedUrl and sets the property to an H2 in-memory URL named "logviewer" in Oracle mode with DB_CLOSE_DELAY=-1. It then loads oracle.jdbc.OracleDriver, connects as apps/apps, and calls FndSecurityPagesTables.create. In @AfterClass it closes the connection and either clears or restores the property. ObjectPagesTest, GrantPagesTest and MenuFunctionPagesTest repeat the same steps with different database names. I'm moving the steps into a shared helper in oracle.apps.fnd.security with open(name) and close(conn). The database name stays a parameter, so each test keeps its own isolated in-memory database. I also move the p(...) and one(...) helpers there, since those tests copy them too.

For this class the change is small. database() becomes a call to open("logviewer") and keeps its own FND_RESPONSIBILITY inserts afterwards. restore() becomes close(conn). The DriverManager and FndSecurityPagesTables imports and the savedUrl field go away. One edge case: the helper keeps savedUrl in a single static field. That holds only while test classes run one after another, because open and close have to pair up, so I probably need to check whether the build runs test classes in parallel. The existing assertions are enough to confirm the setup still works, since they read the inserted rows through the stub connection.